The weather home screen code passes bare numbers to Android APIs: a scroll direction of 33, colours of 0 and -1, and a drawer lock mode of 1. The navigation drawer's restart intent does the same with its activity flags. A reader has to look up what each number means, and a wrong digit would go unnoticed in review. I want every one of these calls to say what it does by name, using the platform's own constants. The app should behave exactly as it does now: same scroll position, colours, drawer locking and restart flags.

Right now the home fragment scrolls `adScroll` and `weatherScroll` to the top with `fullScroll(33)`. It clears the radar web view background and the hourly chart's x-axis text with a colour of 0, and sets the line data set's value text and fill colour to -1. Before it shows the daily, hourly or day-detail fragment, it calls `NavigationDrawerFragment.drawerLayout.setDrawerLockMode(1)`. That happens in several click paths. In the navigation drawer fragment, the restart intent gets three raw integers as flags. All of this works. The problem is only that none of it can be read or checked without the Android docs open.

Each literal matches a framework constant exactly. 33 is 0x21, which is `View.FOCUS_UP`, the direction `ScrollView.fullScroll` takes to jump to the top. A colour of 0 is `Color.TRANSPARENT`, and -1 is 0xFFFFFFFF, which is `Color.WHITE`. Lock mode 1 is `DrawerLayout.LOCK_MODE_LOCKED_CLOSED`. The intent flags 268435456, 32768 and 536870912 are `Intent.FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_SINGLE_TOP`. Since each swap is value-for-value, the compiled constants are identical and behaviour cannot change.

I could instead wrap these calls in small helpers, such as a "scroll to top" method or one that "locks the drawer before navigating". `resetWeatherScroll` and `resetAdScroll` already exist for scrolling. But the inline `adScroll.fullScroll` calls in the ad-view branches are plain one-liners. The drawer-lock call sits next to differing bundle setups in each branch, so pulling it into a helper would widen the change for little gain. Naming the constants in place keeps each edit local and easy to review. A separate cleanup could still route the inline scroll calls through `resetAdScroll`, but I'll keep this change to the literals.

On imports, `Color` is already used in this file through `Color.parseColor`, and `View` through `View.GONE` and `View.VISIBLE`, so both need nothing. `DrawerLayout` is new here. It needs the support-library `android.support.v4.widget.DrawerLayout` import, next to the existing `SwipeRefreshLayout` import from the same package. It's worth a look that `NavigationDrawerFragment.drawerLayout` really is that support class and not the framework one. The constant has the same value either way, but the import should match the field's type. In the drawer fragment, `Intent` is already in use, so the flag names resolve without changes.

There are edge cases to check. `setBackgroundColor(0)` on the WebView is a common way to let the layout behind it show through, and `Color.TRANSPARENT` says that directly. The x-axis text colour of 0 hides the labels, which fits the axis being disabled right after. For the fill colour, white applies only in the pre-JELLY_BEAN_MR2 branch; the other branch uses the `fade_white` drawable, and I'm not touching that split. I'll leave the odd package-name `startsWith` condition around the radar alone, since it is unrelated to the literals. I'll also search the rest of the file for other bare lock modes or flags I might have missed.

This change has no logic to unit test. What matters is that the resolved values equal the old literals. A simple check could assert that `View.FOCUS_UP` is 33, `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` is 1, and that the three intent flags match their previous integers. A manual pass should confirm four things: the ad and weather scroll views open at the top, the radar background stays see-through, tapping the daily or hourly entry still locks the drawer closed, and restarting from the drawer still clears the task.